In robot mode, when the bridge sends several lines in a single write (for example two "requested#" messages together), only the first one gets answered and the rest are silently lost. Every line that arrives over the socket should be handled, so the bridge gets a reply to every request it sends.

Right now Sckt's run loop builds a new BufferedReader around CKB_socket_client.getInputStream() on every pass and then calls readLine once. A BufferedReader reads ahead. When two lines arrive in the same packet, the first reader pulls both into its buffer and returns only the first. That reader is then thrown away, so the second line goes with it, and the next reader blocks waiting for data that never comes. The fix is to create the reader once, right after the socket connects, and keep it in input for the whole connection. Then anything read ahead stays in its buffer for the next readLine. I could read raw bytes instead, but one long-lived reader is the simplest change. If the connection fails, input stays null, just as the socket did before, so that path doesn't get any worse.

Because the reader thread loops forever, it shouldn't keep the JVM alive. Main should mark socket_thread as a daemon. A test should act as the bridge on a loopback ServerSocket, send "requested#D3.1\nrequested#D1.1\n" in one write, and expect both provide replies in order.